An ObjectLabel built from the constructor that takes a Frame and a text fails, because initialization and mouse release both assume the label sits on a panel. Such labels should get a usable font from the frame, set up correctly, and handle mouse releases without error.

The constructor taking a Frame only sets the text before calling into initialization. It never assigns panel. jwInit then reads the font from panel, so with this constructor panel is probably still null and jwInit probably throws. The mouse-release handler also repaints through panel on every release, dragged or not, so it fails the same way. The other constructors presumably set panel, which is why this path breaks and the others do not.

My fix is to take the font from the frame in that constructor and to guard both uses of panel with null checks. That keeps the panel font winning whenever a panel exists. I keep the font assignment before the try block so it is set before jwInit computes fontMetrics. Without a panel, nothing is repainted on release, which seems acceptable. Other direct uses of panel in the class still need a look. A test should build a label from a Frame, confirm that it initializes with the frame's font, and send a mouse release with and without a drag without any exception.